The Composer class exposes the same operations under several spellings: changedLong, changedBoolean and friends next to changed, isSkipping next to getSkipping, and several aliases for reading the current composition local map. Callers pick among them at random. In the progress indicators, colour and track-colour change checks go through changedLong and the defaults check through isSkipping, while nearby code uses the plain forms. The goal is for the progress indicators to use only the single canonical name for each operation, with no change in behaviour, so the duplicate spellings can be removed from Composer.

In the progress indicator composables, change tracking for the long-typed color and trackColor goes through composer.changedLong. This happens both when building the flags integer, where the bits are 32 or 16 for color in the first indicator and 256/128 and 16384/8192 in the second, and when deciding whether to rebuild the remembered draw block. The "defaults already applied" branch checks !composer.isSkipping(). In Composer, changedLong(long) simply returns changed(value), and isSkipping() simply returns getSkipping(). These are pure forwarders, so they add names without adding any meaning.

The cost is that the Composer surface is twice as wide as it needs to be. The same question about whether a value changed is spelled differently from one call site to the next, which makes the flag-building code harder to compare across composables. I want one name per operation and then to drop the forwarders: changedBoolean, changedInt, changedLong, changedFloat and changedObject, the boolean-argument endReplaceableGroup and endGroup, and the locals aliases. I could keep the aliases as deprecated shims instead. But nothing gains from two spellings, and deleting them means the compiler will point out every remaining caller. MainActivity, SwitchThemeUtils and the in-app review dialog need the same treatment, and so do any other callers the build turns up.

The one thing I must get right is overload resolution. The forwarder passed a long into changed(value), so calling changed(color) directly with a long argument should pick the same overload, with no boxing into the Object form. That only holds if color and trackColor are declared as primitive longs in these methods, which I should confirm where the parameters are declared. If either were a boxed value, the call could resolve differently and compare by equality instead. getSkipping() is exactly what isSkipping() returned, so the defaults branch is unaffected. The skipToGroupEnd path, the ~0x1c00 mask on defaultFlags, and the fallback to default strokeWidth stay as they are.

Nothing about the bit arithmetic changes. The shouldExecute guards still compare against 74898 and 599186. The draw-block invalidation still consults changed(color) only when the colour bits say the caller left it uncertain, and otherwise trusts the (flags & 0x180) == 256 or (defaultFlags & 0x30) == 32 shortcut. The comment saying colour bits "fall back to changedLong" becomes slightly stale wording, and I'll probably want to adjust it to say changed so it matches the code.

A test should confirm that behaviour is identical. With an unchanged colour and track colour, the indicator group is skipped and the remembered draw lambda is reused. Changing only color, or only trackColor, sets the changed bit (32 rather than 16, 256 rather than 128, 16384 rather than 8192) and forces a new draw block. When bit 0 of the incoming flag is set and the composer is not skipping, the passed trackColor, strokeCap and gapSize are kept instead of being reset to defaults. A build with the aliases gone is itself the check that no caller still depends on them.